The single-phase HP-to-current calculator treats the efficiency entry as a fraction, so typing a percentage such as 90 gives a current about 100 times too small. Efficiency should be read as a percent, matching the companion current-to-HP screen, so results are correct.

Right now the current is hp*746 divided by voltage*eff*pf, with a further 1.732 in the divisor when sphpcflag is non-zero. Efficiency is taken exactly as typed. With 1 HP, 230 V, eff 90 and PF 0.8, the answer comes out near 0.045 A instead of 4.505 A. The worked example in the comment assumes 0.9, but people naturally type efficiency as a percent. I am making the same change in the single-phase HP screen so the two calculators read the field the same way. Asking users to type fractions would keep the inconsistency and the surprise.

So I divide eff by 100 inside both branches of the formula. PF stays a plain fraction, used as typed. The unit conversion based on cunit that follows is untouched. The comment needs to show eff as 90 (%). An efficiency of 0 still divides by zero, which needs a separate look. A test should confirm that 1 HP, 230 V, eff 90 and PF 0.8 give about 4.505 A for single phase and about 2.601 A for three phase.